Several mod tests assert on internal plumbing rather than on what a player can see. In this test class, one assertion checks that the steel block's item maps straight back to the block, and one test calls the server-work queue directly and counts ticks. Such tests break whenever internals are refactored, even when nothing changes in game. The suite should describe behaviour reached through real player actions, and these internal-only checks should go.

Right now the registration test includes an assertion that `STEEL_BLOCK`'s item, cast to `BlockItem`, returns the same block. Nothing a player does depends on that being checked in isolation; it is plumbing. The other test, `queuedWorkRunsOnItsTickAndNotBefore`, calls `MinecraftPlusMod.queueServerWork(3, ...)` by hand, ticks twice, expects nothing has run, ticks twice more and expects the recorded offset to be exactly 3. It pins down the queue's internal contract instead of any feature built on it.

I am dropping both instead of rewriting them in place, because the delay is already observed where it matters. The mining-fortune test in the procedures tests now presses the abilities key and button 5 like a player. It checks that the mana is unchanged after 4 ticks and that it falls to 100 one tick later. If the queue fired early or late, that test would fail, so the standalone one adds only coupling. The rest of the registration test stays as it is: tab contents, vanilla tab additions, 17 key mappings and 11 menu screens. The colour-handler test also stays.

With the queue test gone, `ArrayList` and `List` have no use left, so those imports go. `assertEquals` is still needed by the remaining count checks. The same approach runs through the sibling test classes: tasks, double-jump boots, player variables and mob-kill sync are all driven through key presses, buttons, crafting or real kills. Checks that only asserted internals, such as the hellwalker no-op, fluid placement and decorator determinism, are being removed.